This view model for the financial-assets screen refers to the load-indicator types nested in `LoadFrameLayout` through names like `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`, in its imports, its field, its getter and its status assignments. Those names do not resolve as Java source, so the class does not build, and neither do its sibling view models that use the same form. I want the nested load-status and status types referenced in a form that compiles, with the loading indicator behaving exactly as it does now.

Today the model keeps a `loadingStatus` object and sets its `count` and `status` in a few places. When `account` is null the count is 0 with status START, otherwise the count is 1 with status END. After a refresh the count becomes `assetItems == null ? 1 : assetItems.size()` and the status END, followed by `refreshPresentationModel()`. `getLoadingStatus()` exposes the object to the binding. All of this is written against `LoadFrameLayout$LoadStatus` and `LoadFrameLayout$Status`. It is unclear why they are written that way, but they read as nested types of `LoadFrameLayout`, and the `$` spelling is not a valid way to name a nested type in source.

My fix is to import `LoadFrameLayout` itself and qualify through it as `LoadFrameLayout.LoadStatus` and `LoadFrameLayout.Status`. I could instead import each nested type directly, but qualifying through the outer class keeps it plain that these belong to the widget. I will apply the same edit in the other view models that reference these types, such as `FTTradeDetailModel` and `GroupInvestDetailModel`, so they all build the same way. Each file ends up with two identical `LoadFrameLayout` imports, one per old line. Java accepts a repeated single-type import, so this is only cosmetic and can be tidied up later. Other dollar-form names in this file, such as `FTFinancialAssetsModel$FinancialAssetsData`, are a separate matter and still need a look.

No logic changes. The counts, the START and END values, and the order of `onRefreshComplete(false)` before the status update all stay as they are. The main check is that the module compiles. A test worth having builds the model with a null account and expects count 0 with START. It builds one with an account and expects count 1 with END. After a refresh it expects the count to equal the item count, or 1 when `assetItems` is null, with END.